The fake backend's question bank is getting one more national question, so the exam tests that assume 99 national plus 1 Hangzhou question will now fail. The tests need to expect the new totals, and the mock exam test should not depend on whatever city happens to be stored.

Right now the sequential practice test in ExamTest waits for the progress label to read "1/100". That number matches the course 1, small-car bank of 99 national questions plus 1 Hangzhou question. Adding a national question makes the bank 101, the same total the home screen count checks now expect. So I only need to change the expected label to "1/101". The answering, collecting and clearing steps that follow should not care about the size of the bank.

The mock exam test is more fragile. Which questions it draws probably depends on the locate city stored in MMKV, and that can be left over from defaults or from other tests. Changing its expected score or record numbers would only hide the problem. Instead I write "0" under "locateCityCode" before opening ExamReadyActivity, so the exam uses the national bank only and its contents are the same on every run. Whether "0" really means "no city" where the exam picks its questions still needs a check.